In the recommendation list, recycled rows sometimes show the wrong background image or description. When an item has no image or no location text, the row keeps whatever an earlier item put there. Empty fields should appear empty, so each row shows only its own item's data.

In the adapter's bind code, the background image is loaded only when model.image is not blank, and holder.desc is set only when model.title_location is not empty. Nothing happens in the other case. Holders are reused, so a row bound to a model without those fields keeps the previous model's picture and text. The comment about the sale badge already covers this for visibility, which is set in both branches, but the image and description were left out.

The fix is an else branch for each: clear the image with setImageDrawable(null) and set the description to an empty string. I prefer this to hiding the views, because hiding would change layout and would need a matching show on the other path. One gap remains: if an image load is still running from the earlier binding, it might finish late and fill the row, and whether ImageLoader cancels such loads still needs a look. A test should bind a holder to a full model, then to one with a blank image and empty title_location, and check that both views end up empty.